When a user opens the feedback screen from the map, the location map there opens at the right basemap and centre but not at the zoom level the user was viewing. The map state handed to the feedback screen should also carry the current map scale, so the feedback location map opens exactly where the user was looking.

Today buildExportParams produces "source,x,y". The source is the basemap code (2 ortho, 3 hiking, 4 offline, 1 general), and x and y are the viewpoint centre projected to HK80 (wkid 2326). It already fetches the viewpoint as CenterAndScale, so the scale is available in viewpoint.targetScale and is simply dropped. I'll add it as a fourth comma-separated value, formatted with Locale.US like the others so the decimal separator never clashes with the commas. I'll also update the doc comment to say that FeedbackLocationPanel uses all four parts while FeedbackConfirmPanel reads the first three.

Appending the scale at the end, instead of changing the existing fields, keeps the first three positions unchanged. That should be fine for FeedbackConfirmPanel, but I still need to check that it splits and indexes rather than rejecting a fourth field. FeedbackLocationPanel has to parse the scale and apply it when it opens its map. A unit test should assert the four-part Locale.US output, including the scale value.